When a vote is ended early with /vote end, cancelled with /vote cancel, or runs out on its own timer, the vote plugin clears every scheduled task on the server, including tasks that belong to other plugins. Those plugins then lose delayed jobs without warning, just because a vote finished. The vote plugin should only stop its own pending work when a vote is over. Tasks from other plugins that are due at the same time must still run exactly once. Tests should cover this for all three ways a vote can finish.

Right now every path that ends a vote calls Bukkit.getScheduler().cancelAllTasks() just before clearing vote1, vote2 and vote3. That covers the cancel branch, the end-with-results branch, the end-with-no-votes branch, and the branch inside the scheduled runnable that fires when the vote times out. The call is meant to stop the plugin's own pending end-of-vote task so it cannot fire after a manual end or cancel. But cancelAllTasks wipes out the whole scheduler, so any other plugin's delayed or repeating work is dropped too.

The fix is cancelTasks with the plugin as argument, so only tasks owned by this plugin are removed. Inside the anonymous runnable, `this` is the runnable and not the plugin, so that call site has to use VoteSystem.this. I could also keep the task id returned when the vote starts and cancel just that one task. That would be more precise, but it means adding state and getting the bookkeeping right on every path. Cancelling by owner is a one-word change at each site and matches the intent, since the plugin probably has no other scheduled tasks that should outlive a vote. I'll confirm that by checking where the plugin schedules work.

For the tests, VoteSystemTest already uses a fake server and scheduler that is ticked by hand. I'll register a task under a separate anonymous Plugin, due at 1200 ticks, the same delay used in the tests for when the vote would time out. Then I'll count how many times it runs. The fake scheduler's cancelTasks has to filter by owner for this to mean anything. That scheduler lives in another file and probably needs the same owner-aware cancel.

The test should check three cases. After /vote end, ticking 1200 produces no vote output and the other plugin's task runs once. The same holds after /vote cancel. When the vote times out by itself, the no-results broadcast still appears and the foreign task still runs once. A count of exactly one catches both a task that gets cancelled and one that runs twice.